When the guest count field on the payment screen is cleared and left empty, the sale should still go through and be posted with a cover of 0, the same way an empty paid amount is posted as 0. Today that empty-cover case has no test, so nothing catches a failure or a wrong value if this path breaks.

The BillJobsTest case for table T4 already clears the paid amount with key_delete and checks that the posted sale carries paidAmount 0, a discountAmount of 300 and two detail lines, and that a voucher is printed. Nothing clears the consumer_no field there, so a blank guest count is never tried on the way to print_button. Whether the sale code copes with an empty string or trips over parsing it still needs a look on my side; I probably want to extend this existing test rather than write a new one, because it already brings the order to the point of printing.

I mean to empty consumer_no before the print tap and assert that the posted sale's "cover" is 0, keeping the paidAmount check next to it. The comment will then say that both fields are taken as 0. The voucher and printed checks stay as they are, so a blank cover also has to go through printing without trouble.